SYIAppModule no longer compiles against the current FragmentProvider and MoveSnackbarProvider APIs. Its context and root-view providers and its snackbar provider use accessor and argument names those classes no longer expose. They need updating so the module builds and the snackbar still targets syi_coordinator.

Right now provideContextProvider and provideRootViewProvider call fragmentProvider.getFragment() and read context or view from the result. provideMoveSnackbarProvider passes moveSnackbarConfig as a named argument and builds MoveSnackbarProvider.Config with coordinatorLayoutId. These names don't line up with the API the other modules now use. Elsewhere, Config is built with viewId and an optional anchorId, and the constructor takes viewProvider and config or plain positional arguments. So I'll read fragmentProvider.fragment as a Kotlin property, pass the config positionally after rootViewProvider, and rename the field to viewId.

Behaviour should stay the same. A null fragment, or a fragment with no context or view, still yields null. This module sets no anchor, same as before. A compile of this module proves most of it. A test could still check that the snackbar provider resolves R.id.syi_coordinator under the current root view, and that both providers return null once the fragment is detached. It's probably worth a project-wide search for other getFragment() or old Config argument names.